On the attention user list, a failed load leaves the bottom "loading more" footer spinning forever, with no way to retry. After a pull-to-refresh, the next scroll can also ask for the wrong page. Failures should show a retryable footer, and paging should restart after a refresh.

When the data arrives, the fragment stops the swipe refresh spinner and casts the payload to a pair of page number and users. If that pair is null it simply returns, so the adapter is never told the load ended. Its load-more footer stays stuck in the loading state. Calling mAdapter.loadMoreFail() in that branch before returning puts the footer into its failed state, which probably lets the user tap to retry. I prefer this to ending paging with a "no more data" call, because a null payload means the request failed, not that the list ran out.

A page number of 1 means a refresh: the list is cleared and the adapter gets it again. The field codes, which probably tracks which page to ask for next, is not reset there. So after a refresh, load-more can carry on from the old page. Setting codes to 1 in that branch fixes this. I still need to check how codes is increased elsewhere. A test should check that the footer reaches the failed state on a null payload, and that after a refresh the next load-more asks for page 2.